There is no test coverage for the sign-in screen that the app now launches into. Tests need to go through the real entry path: fill in the username and password form, press sign in, and land in the diary with the user's jobs. Failure paths need coverage too. That includes a wrong password, which should keep the user on the form with the server's message, and a stored session the server rejects. Without these, regressions in the launch path go unnoticed.

The shared test base already talks to the test server and can seed a token and status into the database by calling the login endpoint directly. Tests that want a signed-in diary would skip the real form that way, so the launcher's sign-in path itself is never exercised. I want a helper, launchSignedIn, that starts MainActivity, types the username and password into the form's fields, and clicks sign_in. It then waits until the activity has a started intent. Because the login runs as an AsyncTask, the helper has to poll with waitFor rather than check right away.

After waiting, it asserts that the next started activity is DiaryPageActivity and builds that activity from the same intent, so extras carry through. A wrong password must never reach this helper, since the wait would just hang. The negative cases go in their own tests instead. A test should pin down three things: the stored UserName matches after sign-in, the diary list count matches the database rows, and a rejected password shows the server's message and leaves the token empty.